The zap-channels dialog cannot be read or maintained in its current form. It calls Firestore, the Play Services task API, Glide, and the AndroidX fragment and RecyclerView classes through short, unclear names such as `a`, `b`, `x()`, `G0()`, `o0()` and `h_2`. These do not match the libraries' documented APIs, so the file does not build cleanly against them and no one can tell what it does. I want the dialog rewritten against the real public APIs. It should behave exactly as it does now: loading channels, showing thumbnails and creator pictures, picking a channel, dismissing, and blocking the back key.

Right now `loadChannels` queries the channels collection with `.a("deleted", false)` and attaches a listener of type `d.b.a.a.h.c_2`. Inside, it checks `task.e()` and reads `task.b()`. Elsewhere, thumbnails go through `d.a.a.c_2.a(...).a(thumb).b()`, the click handler calls `fragment.x()` and `fragment.G0()`, and the start hook is `o0()`, which calls `I0()`. The logic is clear from the comments. The named calls are not. Each of them corresponds to a well-known API: `whereEqualTo`, `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult`, `Glide.with`, `load`, `into`, `getActivity`, `dismiss`, `onStart`, `getDialog`, and `getAdapterPosition` for `holder.f()`.

The root problem is that the file depends on names that are not part of any API I can compile against or document. The fix is to replace each call with its public counterpart and change nothing else. The control flow, the comments and the ordering stay as they are. That includes the `LinkedHashMap` seeding of the three fixed keys, the null checks in `onStart`, and the back-key toast.

One alternative is to leave the call sites alone and add thin adapter types carrying these names. That would keep the confusion and add more code, so I am importing the real types instead: `Glide`, `RequestBuilder`, `OnCompleteListener`, `Task`, `CenterInside` and `CircleCrop`. I will drop the fully qualified `d.a.a.j` casts and the `h_2` and `i_2` imports. I will keep the casts to `RequestBuilder` so the expression shape stays the same. They are harmless, and cleaning them up is a separate matter.

The Glide chains need the most care. Mapping them incorrectly would change what users see. The thumbnail call with a bare `.b()` becomes `centerCrop()`. The creator picture's two-argument transform becomes `transform(new CenterInside(), new CircleCrop())`, which keeps the round avatar look. For the lifecycle hooks, `onStart` must still call `super.onStart()` first, as `o0` called `super.o0()`, and `getDialog()` can still return null, so the existing null checks stay.

This is not only one file. `MyChannelsDialog`, `ChannelDescFragment` and `EditChannelDialog` use the same odd forms. Examples include extending `androidx.fragment.app.b`, Firestore listener types named `k`, `f0` and `x`, and query calls such as `.b(...)`, `.c(...)` and `.a("timeToShow")` where range filters and ordering are meant. Those need the same treatment so the project builds as a whole. `ChannelCallback`, which is called through `getActivity()`, probably needs a look as well, to confirm the host activity still implements it.

For tests, I mainly want a clean compile against the real library versions. Beyond that, I want checks that `loadChannels` replaces `YouTubeApi.channelMap` only when the task succeeds with a non-empty result. On failure or an empty result, the previous map and rows should remain. Clicking a channel should call `onChannelLoaded` on the host and dismiss the dialog. Tapping the background should also dismiss it. The back key should show the toast and be consumed, while other keys pass through. An instrumented check that the first category row's title resolves to the "all channels" string would also catch a wrong `getActivity()` mapping.